Other agent components need the call graph entry of the transaction running on the current thread, but the snapshot service offers no way to get it. They should be able to ask it directly, and get null when no transaction is active.

The snapshot service already holds a transactionInfoProvider, and that provider can return the current TransactionContext2. However, nothing exposes the call graph entry that belongs to that context. Callers elsewhere probably need that entry to attach data to the running transaction's call graph. Without an accessor, they would have to reach into the provider themselves. I want a small public method, getCurrentEntry, that does the lookup in one place.

Two things can be null. The provider field may be null, for example before initialization or when it is not wired up. The current transaction may also be null when the thread is not inside a transaction. In both cases the method returns null instead of throwing, so callers only have to check one value. The callers in the other files still need a look to confirm they handle null. A test should check three cases: it returns the context's entry when a transaction is active, it returns null when getCurrentTransaction returns null, and it returns null when no provider is set.